The contact screen misbehaves when the topic list from the server has not arrived yet or comes back badly. If someone fills in a subject and message and taps Send before the topics load, the form is not stopped with the usual "empty field" alert the way it is when no topic is chosen. The topic fetch also assumes the screen is still open and that the response is never null, so leaving the screen early or getting an empty reply can crash the app. Sending should always require a real topic. A late or missing topic reply should never crash, and topics that arrive after the user has left should still be kept for the next visit.

The send handler takes the spinner position minus one as the topic index, because position 0 is the "Select an option" placeholder. It rejects only an index of exactly -1. Before the topic callback has set an adapter, the spinner has no items and `getSelectedItemPosition()` reports an invalid position, which is probably -1. The index then comes out as -2, slips past the check, and the code goes on to use a topic that does not exist, probably with a failure or a ticket with no valid topic. The fix is to treat any negative index as "no topic chosen" by checking `index < 0`, and to update the comment so it says -2 means the topics have not arrived yet. The same required-field alert then covers both cases.

The topic callback has two weak points. `onResponse` calls `response.getData()` without checking `response` itself, so a null body throws. Both `onResponse` and `onErrorResponse` also call `getActivity().onBackPressed()` unconditionally, and the success path builds an `ArrayAdapter` with `getActivity()` as its context. If the user has already left the fragment, `getActivity()` is null and each of these throws. I will treat a null response the same as null data, and guard each `onBackPressed` with a null check on the activity.

In the success path the filtered topics are added to `topics` before the adapter is built. So returning early when the activity is gone still leaves the topics stored, and the next visit can skip the fetch because `topics` is no longer null. That is the behaviour I want, so I am placing the early return after the loop rather than at the top of the callback. Disabling the Send button until the topics arrive would also work, but widening the existing check keeps the one validation path and its alert.

A test should clear `topics`, open the contact screen, fill in a subject and message, and tap Send. It should then check that the empty-field alert appears and that no ticket reaches the server. After that it should press Back before the topics arrive, wait until `topics` is set, and confirm the settings screen is still current with no crash.